The app's analytics wiring is tied to the vendor-specific AppseeAnalyticsTracker type. Dagger factories, injectors and consumers should instead depend on the SDK's general analytics tracker type, so analytics is no longer bound to one vendor. Screen tracking and action tracking, including skipping them when the provider yields null, must keep working as before.

Right now the notification-side AnalyticsProvider factory takes a Provider<AppseeAnalyticsTracker>. It passes that provider into a new app.notification.AnalyticsTracker through provideAnalytics, and create and the constructor take the same type. The SDK is moving injection points to the generic com.zennetec.sdk.analytics.AnalyticsTracker. So FragmentNavigator, ParamsActivity, the web fragment injector and the view models are all switching their Provider types. This factory has to match them, or the graph won't bind. There is a name clash: this package already has its own AnalyticsTracker, which is the type the factory produces. Importing the SDK class would shadow or collide with it. So I drop the Appsee import and spell out com.zennetec.sdk.analytics.AnalyticsTracker in full in the field, the constructor, create and provideAnalytics. I don't rename the local class, which would spread into other files.

TabsActivityInjector probably hits the same collision, so it also uses the full name there. The local AnalyticsTracker constructor that takes the provider needs a look, because its parameter type must change as well. A test should build this factory from a provider of the SDK tracker and check that get() returns a wrapper around it. It should also check that the consumers still skip tracking when get() returns null.